When the episode JSON on the detail screen fails to parse, the insert transaction is never ended and the database and statement stay open, so later database use can stall or warn about leaks. The bookmark cursors are also never closed. Failed parses should leave no partial rows, and all resources should be released on every path.

Right now the episode parsing runs inside a transaction on dataBaseEpisode. Only the success path calls setTransactionSuccessful, endTransaction and close. A JSONException jumps straight to the catch, which only prints the stack trace. That leaves the transaction open, the connection held and the compiled stmt never closed. Separately, mCursor is queried in onCreateOptionsMenu and again in onOptionsItemSelected, and it is never closed in either place.

I am moving stmt.close, endTransaction and close into a finally block. Because endTransaction without the success mark rolls the work back, a parse failure discards the partial rows and a full parse commits them. That is cleaner than repeating the cleanup in the catch. The catch still only prints the stack trace, and the dialog stays up on failure. I still need to check that stmt is always assigned before anything in the try can throw, or the finally could hit a null. For the cursor, I close it right after getCount is read in each branch and after the menu is inflated. Other screens with the same bookmark and catalogue-insert pattern need the same treatment. A test should force malformed JSON and check that no episode rows persist and that a new transaction can then start. It should also check that the bookmark cursor is closed after opening the menu and after toggling a bookmark.